The comments in the order list presenter's paging logic talk about "f_3" and "e_3", but the code uses the fields pageStart and pageRows. Anyone reading loadOrderList has to guess which field each comment means. The comments should use the real field names so the paging explanation matches the code, as the other presenters in the project should as well.

In loadOrderList, a refresh resets pageStart to 1. pageStart and pageRows go into the request map. After a successful response, pageStart is incremented only when resultList is non-empty and basePage.getPageCount() is greater than pageStart. Otherwise setNoMore2 is reached with no-more set. The comments already describe this correctly, including the pageCount 3 example where the check 3 > 3 fails and pageStart stays 3. They just call the fields f_3 and e_3, which are unclear names that appear nowhere in the code. Readers have to map them back by hand, and that is the whole problem.

I'll only rewrite the comment text, swapping f_3 for pageStart and e_3 for pageRows, and rewrap lines where they get long. Behaviour does not change. I'm not renaming the fields to match the comments, because the fields are what callers and the request parameters use. The stale name f_3 shows up in AlbumListPresenter, along with a "super.a()" reference, and a stale "a()" shows up in OrderDetailPresenter2's onDestroy comment. Those need the same fix, to pageStart and onDestroy() respectively. There is nothing new to test. Existing paging behaviour should stay exactly the same, with the increment guard untouched.